The coin events fired by /setcoins and /removecoins are classes named `e` and `c`. Anyone writing a listener has to guess which is which. I want them named clearly, as `CoinsSetEvent` and `CoinsRemoveEvent`, because listeners must reference them by name.

Today SetCoinsCommand checks that `coins >= 0`. It then builds an `e` with the target's UUID, the amount and `false`, next to an `a` built from the same arguments. RemoveCoinsCommand does the same with `c`, but it checks `coins > 0`. Only the javadoc says that `c` is the /removecoins event and `e` the /setcoins one. The CoinsChangeEvent comment also lists "c and e", so the names leak into documentation. I'll rename both classes outright. Adding a descriptive subclass or alias would leave two types a listener could pick. Because Bukkit keys handlers on the event class through each class's own HandlerList, listeners on the old or new type could then silently miss events. The constructors and the `CoinEvent` parent stay as they are. The unclear `a` is out of scope here.

Besides this file, RemoveCoinsCommand's import and construction have to switch to `CoinsRemoveEvent`, and the CoinsChangeEvent javadoc needs the new names. The test listener's `onRemove` and `onSet` handlers need their parameter types updated. The test should pin down that /setcoins is heard as "set" and /removecoins as "remove". That catches the two names getting swapped, which is the easy mistake with classes this similar.